Several transition types in the watch-face transition factory (types 1, 4, 6, 7 and 15) all go through a helper whose name, buildSimpleTransition, no longer fits what it builds or how the rest of the transition code names things. The helper should carry a clear, consistent name across the project, so readers can tell what these cases produce and callers stay in step with the shared helper.

In TransitionFactoryByType, the switch over transition types sends cases 1, 4, 6, 7 and 15 to WatchTransitions.buildSimpleTransition(pane1, flag2, pane2). The other cases build their own evaluators: TransitionLayoutEvaluator with keyframes, ContextFadeLayout for type 5, and so on. The shared helper's name no longer describes it well. I plan to rename it to buildTransition in WatchTransitions and update every call site, not add a second entry point. Keeping both names would leave two ways to do the same thing. The call shape stays the same: same arguments (pane1, flag2, pane2), same order, and the result is still returned directly. So within this file the change is a pure rename with no change in behavior.

The helper itself lives in WatchTransitions, so its declaration must be renamed there. Any other callers probably need the same update, and I still need to search the project for remaining references so nothing is left calling the old name. If reflection or string-based lookups refer to it, those need a look too. A test should confirm that types 1, 4, 6, 7 and 15 still give the same evaluator as before for the same panes and flag, so the rename changes nothing observable.